ConnectionErrorScreen still overrides drawContent and onTick, which are probably no longer the hook names its base class uses after the UI component API rename. Its hint frame, message and animated dots may therefore never be drawn or advanced. It should use the current hook names, like the other screens being moved over.

ConnectionErrorScreen currently overrides drawContent to draw the hint frame, set the default font and set the white color. It overrides onTick to call the super method and then advance dotTick, wrapping it back to 0 once it reaches 6. The same rename is being applied across the UI layer. InviteDialog's drawContent becomes paintBackground and its onTick becomes ensureInit, and new widgets such as TimedMessageLabel already use ensureInit for per-frame logic. If this class keeps the old names, the overrides probably stop being called by the framework. The screen would then go blank and the dot animation would freeze.

So I rename drawContent to paintBackground and onTick to ensureInit, and I keep each super call pointing at the renamed method. The bodies and the final modifiers stay the same. I still need to check the public visibility against what UiComponent declares now, because InviteDialog's ensureInit is protected, though widening is fine. onInit stays untouched. A test should check two things. First, that calling ensureInit repeatedly cycles dotTick back to 0 when it reaches 6. Second, that paintBackground still draws the hint frame.